The helper in PlayerController that recomputes an object's velocity toward its next waypoint has a name that suggests it chases the player, but it actually steers objects along a fixed waypoint path. Readers get misled about what it does. It should get a name that describes path-following, with behaviour left unchanged.

Today updateChaseVelocity takes an object index and measures the absolute dx and dy between the object's position (objects[idx][2] and [3]) and the waypoint picked by cellCounts[idx][0] and cellCounts[idx][2] in tileShapes. From those it derives a fixed-point velocity. Its doc comment already says "path-following object towards its next waypoint". Nothing in it looks at the player, so "chase" is simply the wrong word. The clearest fix is a pure rename to updatePathVelocity that matches the comment. Rewording the comment or adding a wrapper would leave the misleading name at the call sites.

The method is private static, so only its callers in this class change. There are two. One is the initialisation branch, which snaps the object to waypoint 0, sets cellCounts[idx][2] to 1, then computes velocity. The other is in the update loop, where it is called with j after the state check that may call setObjectState(j, 4) and continue. I still need to search the class to confirm no other references remain. Behaviour must stay identical, so the only check needed is that the code compiles and path-following objects move exactly as before.